The temperature scales' method `toKelvin` is misnamed. It actually converts a value from the base scale, which is Celsius, into the scale in question. Celsius returns it unchanged, and Kelvin adds 273.15. The name should say what the method does, so that readers and implementers of new scales aren't misled.

In Romer, `toKelvin` multiplies by 21, divides by 40 at scale 30 with HALF_UP, and then adds the 7.5 offset, so 100 becomes 60. That input is a Celsius value, not a Kelvin one. The other scales confirm it: Celsius's version returns its argument as-is, and Kelvin's adds 273.15. The abstract declaration in `TemperatureScale` also refers to the base scale as Kelvin, which is wrong. I'll rename the method to `fromCelsius` everywhere rather than touching the arithmetic, because the math is correct and only the name and docs mislead.

In Romer, the comment in `fromKelvin` describes it as mirroring the old name, so that comment must follow the rename. The same applies across Fahrenheit, Reaumur, Rankine, Kelvin, Newton, the abstract class, and the call in `TemperatureConverter`. Whether `fromKelvin` itself is accurately named still needs a look. Tests should pin Romer at 100 to 60 and back, and check that the converter still produces the same results through the renamed call.